The localization helper in PrintFileDropdownButton refers to the factory as `ResourceProvider$Factory`. That is the compiled binary name of a nested class, not a name you can write in Java source. The file should compile and still look up its localized strings the same way, using valid source-level naming.

Right now the class imports `onyx.framework.localization.ResourceProvider$Factory`, and its private static `getString` calls `getInstance().getString(PrintFileDropdownButton.class, key)` on that class. `Factory` is probably a nested type of `ResourceProvider`, and the `$` form is only its JVM binary name. The compiler expects the dotted form for a nested type, so it most likely cannot resolve the `$` form. The fix is to import `ResourceProvider` and reach the factory as `ResourceProvider.Factory`. That leaves the lookup arguments and behavior unchanged.

Several other classes have the same problem, including AboutTab, CCXData, KeyViewerApp and StatusDisplayDialog. Some of them import `ResourceProvider.Factory` directly while still qualifying calls through `ResourceProvider`. Those files probably still need a check that the import actually resolves the qualified reference. I'll also search for any remaining `$Factory` usages; `PreflightApp$1` appears elsewhere and needs a look too. The check that matters is that the file compiles and that `getString` still returns the key's localized string.